The task-details tests leave three user-facing paths unchecked. A note that an agent adds and then deletes while offline, with the account set to keep offline changes, should also be gone from the locally stored task. A checklist opened from an edited task should stay tickable after its screen is recreated (for example, on rotation), and the ticked item should be saved with the task. In an edited task's table, a location cell should open the address picker at its address, and a row should still complete. Regressions on any of these would go unnoticed today.

The test class already opens tasks through `openTask`, moves between screens with `next` and `started`, and checks what reaches the server with `await` and `field`. Existing tests cover ticking a checklist on a task and typing a count into a finished task's table. Nothing exercises offline notes, a recreated checklist screen, or the location and untyped cells of an edited task's table. I am writing only tests here and leaving the activities alone. Each test has to state its expected behaviour clearly, so that a failure points straight at the broken path.

For the offline note, I open task 0, which I expect maps to the stored task "9201". That mapping is worth confirming against the fixture. I switch caching on with `AppManager.getInstance().setCaching(app, true)` and take the network away by setting the shadow `ConnectivityManager`'s active network info to null. Then I add a note through `tvAddNote`, type into the first row of `llNotes`, and press `rlSaveDelete`. I check the stored task with `RealmOperations.getTaskViaId`, not the screen, because the bug a user would hit is the note coming back when the task is reopened from the store. The history size must be 1 after saving. After a second press on the same control, which now deletes, it must be 0. The first assertion matters as much as the second. Without it, a save that never reached the store would make the delete check pass for the wrong reason.

For the checklist, I go through the edit screen of task 2, click the "Checks" label, and take the intent the edit screen starts. I rebuild `CheckListActivity` from that intent with `setup().recreate()`. A recreation throws away instance fields, and that is probably where the enabled state or the checklist data could be lost. The first row must be an enabled `CheckBox`. I tick it, press back, feed the result into the edit screen with `receiveResult`, and save. Then I wait for task "9203"'s "Checks" `fleet_data` to contain the `"Sealed"` entry with `"check":"true"`. Asserting on the saved payload, not just the checkbox, proves the recreated screen still hands a usable result back.

For the table, I open "Items" from the same edit screen and lay out `rvRows`. Clicking `rlTableFieldParent` in the third cell of the first row must start `GetAddress` with the `address` extra "Holetown, St James". That ties the picker to the cell's stored address. The fourth cell belongs to a column with no type. Clicking its `llCustomTableField` must not break anything, which covers an obvious null or unknown-type edge. After that click I press the second row's `btnComplete`. I lay the list out again and assert that its `linearTaskCompleted` is visible, because the completion shows only after a rebind.

These tests need new imports: `Context`, `ConnectivityManager`, `GetAddress`, `AppManager` and `RealmOperations`. The cell positions and values depend on the fixture data behind the test server. I need to check that task 2's "Items" has a location column at index 2 and an untyped column at index 3, and that "Checks" has "Sealed" first.

One risk is shared state. Caching turned on and the network set to null could leak into later tests if the runner does not reset `AppManager`'s singleton between tests. I should look at how `AgentServerTest` tears down, and reset both in that test if needed. If any of these tests fail against the current activities, the failure is the bug report. Fixing it would be separate work, not something to hide by loosening the assertions.